The error metrics reporter is out of step with the shared error-registration layer it depends on. The component it uses to send newly seen error names to the controller and get their numeric ids back has been reworked. The reworked API names its operations differently, covering registration, reading the returned id map and resetting local state. The local error registry has been renamed along the same lines. The reporter still calls the old API, so it no longer compiles against the current code. It needs to build again and keep its behaviour: error names are registered, their ids are recorded and handed to the registry, and flushing resets the collector.

Right now ErrorMetricsReporter keeps a static ErrorKeyResolver built from the configuration channel. At setup it registers a MetricErrorHandler for each metric name through registry.registerHandler. On its scheduled run, every 5 seconds, it collects unregistered error names into a list. It then calls collector.register(list, logger).getIds() and stores a ComponentDescriptor per returned id in lastReported. It passes the map to registry.updateIds. flush() delegates to collector.flush().

The registration side now goes through ErrorRegistrationClient, and the related types use new method names. The registration result exposes its map through getMap(). The collector resets with clear(). The ErrorCollector registry takes handlers through registerError and ids through registerIds. Because the reporter still calls the old names, it breaks. What I want here is a rename-level update and nothing more. The construction from the channel, the scheduling, the null check on the returned map and the loop that fills lastReported all stay as they are.

I could have kept ErrorKeyResolver around as a thin adapter over the new client. That would just add a second name for the same thing and leave two paths to maintain, so I would rather point the reporter straight at the new type. I still need to confirm a few things in the other files. First, that ErrorRegistrationClient has a constructor taking IConfigurationChannel. Second, that its register(list, logger) result has getMap() returning name-to-Long ids, since the loop casts each value to Long. Third, that clear() does what flush() used to do. If clear() dropped less pending state, flush() would quietly behave differently.

A test should give the reporter a fake channel that returns fixed ids for a list of unregistered names. After one scheduled run, lastReported should hold descriptors with those ids, and the registry should have received the same map through registerIds. A null map from the client should leave both untouched. Calling flush() should reach the client's clear().